The key-time helpers in the SVG binary encoder still carry redundant casts that the compiler and IDE warn about: an `int[]` cast on something already declared as `int[]`, and an `int` cast on an expression that is already an int. The wanted result is to clear these unnecessary-cast warnings with no change in behaviour.

In the SVG binary encoder, `splineKeyTimes` and `pacedKeyTimes` both take `int[]` parameters (`keyList` and `keylist`). Yet each one casts the parameter to `int[]` before reading its length. Each also wraps `(65536 * i) / (keySize - 1)` in an `(int)` cast, although all the operands are ints, so the result is already an int. Neither cast does anything at runtime. They only add compiler noise and make the arithmetic harder to read. The same cleanup is going on elsewhere, such as the array `clone()` results and the `getValuesArray()` results, so I am keeping to that pattern and only dropping casts.

Integer division and all other semantics stay exactly as they are. In `splineKeyTimes`, `keySize` is still forced to 2 when it would be 1 or less, which keeps the divisor non-zero. I will not touch `pacedKeyTimes`'s sizing either. A test only needs to check that both methods return the same arrays as before for a few key-list lengths.